The recording helper's view contract still declares its result callbacks with a single-parameter Result. The comms Result type now carries both an error type and a payload type. The view methods for delete, recordings error, recording, cancel and save results need to accept results of any error and payload type, so callers compile against the current Result.

In RecordingHelperContract's view, showDeleteResult, showRecordingsError, showRecordingResult, showCancelResult and showSaveResult all take Result<*>. The comms Result is used elsewhere with two type arguments, the error first and the data second. The profile use cases return things like Result<ProfileError, Profile?>, and getEventsGrid returns Result<Throwable, EPGEventsGrid>. So the single-argument form no longer matches the type, and these signatures have to follow it.

I'm using star projections for both arguments, Result<*, *>, instead of fixing one error type. These callbacks receive results from several recording operations that probably carry different payloads, and possibly different error types, and the contract only needs to present them. I'm also updating the KDoc, which says the methods accept any payload type, so that it mentions the error type too. The view implementations that override these methods, and probably the presenter calls, still need a look so their parameter types match. I should also check that no code inside them relies on the old single type argument.